Some local variable names in the list adapters say the wrong thing. In the focus feed adapter, the post's location is held in `subLocation`, and the view ID checked on touch-up is held in `buttonContentPosition`. Readers take these for a sub-field and a list position. Rename them to what they hold, with no change in behaviour.

In `FocusAdapter.convert`, `item.getLocation()` goes into `subLocation` and is appended after "·IP属地：". The comment above it says a null location shows as the text "null". In the touch listener, on `ACTION_UP`, `v.getId()` is stored in `buttonContentPosition` and compared against 0 before the 5-pixel tap test. That value is a view ID, not a position. Neither name matches its value, so I'll call them `location` and `viewId`. `ChoseRoomAdapter` has the same kind of problem: `view1`, and `sonDataDTO` for a `GroupDataDTO`, so I'm renaming those in that file too.

This is a rename only. I'm not adding a null guard for the location. That would change what users see, and the comment already documents the current output. Both variables are local, so I need to check each one within its own method scope and make sure the new names don't shadow fields or outer variables. That matters in `ChoseRoomAdapter`, where the outer `view` becomes `space` so the listener parameter can take the name `view`. No new tests are needed. Existing behaviour, including the `!= 0` check and the location text, stays the same.